The episode detail screen no longer fits the app's reworked service interfaces. Other screens, such as the media downloader, channel and accounts screens, now use the app's renamed accessors for the database, the view/image controller, content sources and active-screen tracking. This screen still calls the old names, so it is out of step with the rest of the app and probably no longer compiles. Bring it in line so that it builds and behaves exactly as before: same thumbnails, banner, source checks and active-screen marking on resume and pause.

Right now this activity talks to the shared services through the old accessors. It gets supporting items with getDatabase().getSupportingItems(episode.slug). It loads row images, the large thumbnail and the banner through getImageManager(). It resolves the content source with contentSources.findById in both readArguments and onResume. It enables the banner with contentPanel.setBannerEnabled(true). It marks the active screen with getImageManager().setActiveScreen, passing "esa" plus the slug on resume and null on pause.

The sibling screens have already moved to the new vocabulary. MediaDownloaderFragment goes through getViewController() and now calls setPrefix instead of setActiveScreen. AccountsActivity calls contentSources.getCurrentShow(). ChannelActivity gets its managers through renamed getters. So the cause is a rename across the service layer, and this file just hasn't followed it. I map each call one to one. getSupportingItems becomes querySupportingItems, and getImageManager() becomes getViewController() for loadImage, loadBanner and the prefix calls. findById becomes findShow, setActiveScreen becomes setPrefix, and the panel's setBannerEnabled becomes setEnabled. I want to confirm setEnabled on the panel really takes over the banner toggle rather than some broader enabled state. That needs a look at the panel class before I trust it.

I don't want to add shims that keep the old names alive, or wrap the new calls in helpers local to this activity. The other screens already call the new names directly, and keeping both spellings would keep the confusion going. A straight rename keeps behaviour identical and the change easy to review.

The edge cases are the ones the code already handles, and the rename must not disturb them. When loadImage returns false, the row image still falls back to DrawableManager.getDefaultDrawable(), and the thumbnail falls back to defaultthumb_large. In onResume, a null result from the source lookup, or a non-system user who can't be found in the source, still leads to finish(). The local source there still shadows the field set in readArguments. The prefix string "esa" + slug has to stay exactly as it is so that whatever uses it keeps matching, and onPause must still clear it with null. The cursor from querySupportingItems still needs the same handling, including the row-count note in the comment. I should check that the new query returns the same columns.

Other changes are under way in files not in front of me, so I should search the project for any remaining callers of getImageManager, findById, setActiveScreen, getSupportingItems and setBannerEnabled. A test should pin down a few things. The screen builds. On resume the view controller gets the "esa"-prefixed slug, and on pause it gets null. A missing content source finishes the activity. When an image load doesn't start, the default drawables still appear, for both the small row image and the large thumbnail.